Many find-module UI tests wait for pages and tap text through static helpers on FindSteps, always passing the app driver as the first argument. These generic UI actions should be available on the driver itself, so tests read naturally and other test suites can reuse them.

Today the solitaire test opens the 接龙 room, waits for SolitaireRedPackGameFragment through FindSteps.waitForPage, and taps "开始接龙" twice through FindSteps.tapText. These are not specific to the find module. They are plain driver actions that happen to sit in a find helper class, which is why every call has to thread `app` through. The same pattern repeats in the help, bullfight, lottery and articles tests. Those tests also use shownTexts, shownWithText, withText, and a private webView finder. I'm moving waitForPage, tapText, finding text and shownTexts onto AppDriver. Find-specific flows like waitForText, backToTheHall, openFindTab, tapRow and shownList stay in FindSteps for now, so this file keeps some FindSteps calls.

Behaviour must not change. waitForPage still has to return the typed fragment, since ArticlesTest uses its result. tapText has to hit the same visible view as before. The assertions here cover the first tap creating exactly one packet and charging the balance to 90.00, and the second tap showing the in-progress message without adding a packet. They should pass unchanged, and that is the check that the move is faithful. Whether the old FindSteps helpers can be deleted depends on remaining callers in the files I haven't touched yet, so I still need to check those.